In AppActionHandler, the uninstall branch of the action switch uses the generic local names context2 and intent2. They say nothing about their purpose, so the default case is hard to read next to the other cases. The variables should get names that show they serve the uninstall request, and the behavior must not change.

The default branch of the switch reads the package name from appInfo and builds an Intent with the "android.intent.action.DELETE" action. It sets the data to a "package:" URI and adds FLAG_ACTIVITY_NEW_TASK. It then starts the activity from this.context, ignores any exception, and returns Unit.INSTANCE. The locals are called context2 and intent2, probably to avoid clashing with names in other cases, but that tells a reader nothing. I want to rename them to uninstallContext and uninstallIntent so the purpose of the branch is clear at a glance.

This is purely a rename. The action string, the URI, the flag, the try/catch that swallows the exception and the return value all stay the same. The renamed variables are declared without braces, so their scope is the whole switch block, and I need to check that uninstallContext and uninstallIntent don't collide with any other local in the switch's scope. Since behavior doesn't change, no new test is needed. An existing test, if there is one, that checks the default case launches a DELETE intent for the right package with the new-task flag should keep passing unchanged.